The airing-program lookup code refers to its pair, list, raise-scope and error-rethrow helpers through short, unclear names such as s_2, z_2, ra.b_2, ra.e_2, qa.j_2 and g50.v_2. Anyone reading or debugging the "which program is on air now" logic has to guess what each one does. The sibling program and schedule lookups have the same problem. These references should use the ordinary Kotlin standard library and Arrow names, so the code reads as plain Kotlin/Arrow. Lookup behaviour, the query window and the error results must not change.

Right now the lookup builds an AiringProgramForPlaybackQuery for one service. It passes the service id through g50.v_2.e, which is probably a single-element list, and uses a window from startOfYesterday to startOfTomorrow on the given clock. It then walks the returned program items in order, and the first match wins. For each item it drops null live entries with g50.v_2.k0, then looks for the first live entry that isOnAir and isForService. A match is packed into an s_2 built by z_2.a. checkAvailability unpacks that pair and returns Either.Right with the isActive flag, where null counts as false. A missing title raises MissingDataException. Both functions run inside an ra.b_2 scope, and their catch blocks call ra.e_2.a and qa.j_2.a.

None of those names says what it does. The need is readability: the logic is fine, but a reviewer cannot tell from s_2 that it is a pair, or from qa.j_2.a that it rethrows fatal throwables. My plan is to point each reference at the library API it matches. s_2 becomes kotlin.Pair, and z_2.a becomes TuplesKt.to. g50.v_2.e becomes CollectionsKt.listOf, and k0 becomes filterNotNull. ra.b_2 becomes arrow.core.raise.DefaultRaise, ra.e_2.a becomes RaiseKt.raisedOrRethrow, and qa.j_2.a becomes NonFatalOrThrowKt.nonFatalOrThrow.

I could wrap these in local helpers with readable names, but that adds a layer that only hides the real API again. Naming the standard library and Arrow entry points directly is clearer. It also matches what the neighbouring ProgramLookup and ScheduleLookup are getting: the same Pair/TuplesKt imports, listOf for the query, and DefaultRaise, raisedOrRethrow and NonFatalOrThrowKt in their raise blocks. In this file I'll use fully qualified names for the raise and collection calls rather than new imports, to keep the import block small. Only Pair and TuplesKt get real imports.

Some things need care. The member calls stay as they are: pair.a() and pair.b(), and tracedRaise.a() and tracedRaise.d(). I still need to confirm these resolve on the renamed types, because kotlin.Pair and DefaultRaise expose their own accessor names. A mismatch there would be a compile error, not a behaviour change. zl.n0_2 for the optional window bounds is left alone for now. The episode mapper moves to TracedRaise/UnitRaise from a separate raise package instead of DefaultRaise, so the two raise choices should be checked for consistency.

The control flow must stay the same. The scope is closed with d() on both catch paths, a RaiseCancellationException still becomes Either.Left with the raised value, and other throwables still go through the non-fatal filter before being rethrown. The outer catch that rethrows checked throwables unchanged also stays. More files across the module probably reference the same unclear helpers and need the same renaming so everything compiles together.

Tests should pin the behaviour down, not the names:
- the query carries exactly one service id and the yesterday-to-tomorrow UTC window;
- null data yields Left(MissingDataException);
- item order decides the result, so the first matching item wins even if a later one also matches;
- null live entries are skipped;
- a live entry that is on air but for another service does not match;
- a null isActive maps to Right(false);
- a missing title gives Left with MissingDataException even when the link is active.